In the editor screen, the entry point that handles a tapped menu item is named differently from the existing selection routine it wraps, which makes the menu API confusing. Tapping an item should go through one consistently named selection call that highlights the item and opens its tool.

Right now the menu adapter's onClickAction calls openMenuItem with the tapped MenuItem2. That function bails out when item.type is null, calls the type-based selectMenuItem to highlight the entry, and then branches on the type to open the matching tool. The comment notes that the menu's FRAME, TEXT and STICKER correspond to COLLAGE, ADD_TEXT and ADD_STICKER. Having "open" and "select" as two names for what a user sees as one action is confusing. I plan to rename openMenuItem to selectMenuItem so it becomes an overload taking MenuItem2, and point the adapter callback at it. I am choosing a rename over merging the two bodies because the type-based overload probably has its own callers that only want the highlight.

The risk is overload resolution. Inside the body, selectMenuItem(type) receives the non-null item.type. That has to resolve to the type overload and not recurse into the MenuItem2 one. It does as long as the type is not itself a MenuItem2, which I should confirm. I still need to check for other callers of openMenuItem in the project, and for interface declarations that expect that name. A test should confirm that tapping a FRAME item highlights it and opens the collage tool without recursing, and that an item with a null type does nothing.